The WebView component has several lifecycle loose ends. When a second fullscreen request arrives while a custom view is already showing, the caller's callback is never told the view was hidden. Cleanup can be marked done before the custom view is torn down. The activity's lifecycle observer is never unregistered, which probably keeps the component alive after teardown. The HTML content field is read across threads without visibility guarantees. All of these should be fixed.

In the show-custom-view handler, when mCustomView is already non-null, the code calls onHideCustomView() and returns, but the incoming callback is left pending. The platform expects onCustomViewHidden() on that callback, so I'll call it before returning. In cleanup(), isCleanedUp.getAndSet(true) flips the flag before the custom view is hidden. If onHideCustomView() itself probably checks the flag or fails partway, the view would stay stuck while cleanup reports done. I'll instead check with get() and only set the flag after hiding. This gives up the strict once-only guarantee of getAndSet. That seems acceptable because cleanup should run on the main thread, but a concurrent double call is worth keeping in mind.

When activityRef is cleared, I'll first fetch the activity and, if it is a LifecycleOwner, remove this observer from its lifecycle so no callbacks arrive after teardown. I'm also making htmlContent volatile, since a background network call probably writes it and the main thread reads it. Tests should check that a second show request triggers onCustomViewHidden, that cleanup leaves mCustomView null, and that the observer is removed.